The calendar screens look up their strings, colours, layouts, ids and drawables through the AppResources class. The default event duration picker does this too. These lookups should go through the project's standard generated R class, so all calendar code refers to resources in one consistent way.

The duration picker fills one label for each entry in MINUTES. When the value is 60 or more, it formats the hour pattern with m / 60. Otherwise it formats the minute pattern with m. It also marks as checked the entry that equals CalendarPreferences.getDefaultDuration(). Both pattern lookups currently go through AppResources.string. Other calendar classes are moving to R in the same pass: FloatingViewUtil, CalendarSettingActivity and TagLayoutTask. So this file should match them and not keep a second way of reaching resources.

The change is only a rename of the reference. I swap the AppResources import for unnamed.R and point both getString calls at R.string. The resource names and arguments stay the same, and so do the label logic, the 60-minute branch and the checked-index search. The risk is that dt_calendar_time_pattern_started_hour_AT or dt_calendar_time_pattern_started_minute_AT does not exist under R. A build catches that. A simple check that the hour and minute labels still render is enough.